The view-binding classes, starting with ReferenceSearchActivity's, look up their views through an unclear helper, Utils.c. That name says nothing about what the call does. The binding code should read as what it is: a required lookup of a view of a given type for each field. Then the bindings are easy to read and maintain.

In the ReferenceSearchActivity binding constructor, tvTitle, searchBar and rvSearch are each set with Utils.c(source, id, description, class). The arguments show what it does: find a view by id under source, cast it to the given type, and use the "field '…'" text when reporting a failure. The short name hides that. The same call appears across many other bindings, including ProgramSearchActivity, ReferenceDetailActivity, AllPathItemActivity and several adapter view holders. So I'll rename it everywhere to findRequiredViewAsType, which describes a lookup that must succeed and is type-checked.

The argument order, ids and description strings stay exactly the same. Only the method name changes. The Utils class needs to expose the method under the new name, and any caller I don't update will stop compiling, so I'll search the project for leftover Utils.c uses. One holder still casts the result explicitly, for example (TextView) in the ProfileMoodAdapter binding. The cast is harmless, so I'll leave it in place. A test should bind each activity's layout and check that every field is non-null and of the declared type.